The update code in AppUpdater names its update-info objects `brh` almost everywhere. This applies to the parameters of installApk, showUpdateDialog, downloadApk and confirmDownload, and to the local variable in the check-for-update success handler. The error handler's Throwable parameter is called `errorBean`, even though it is not a bean. These names say nothing about what the values are, so the flow is hard to follow and easy to misread during review. Please give them clear, descriptive names throughout the file. Behaviour must not change: the version comparison, dialogs, download and install must all work exactly as they do now.

Today the class passes an UpdateBean from the server response down a chain of methods. handleSuccess pulls it out of the BaseResponse into a local called `brh` and hands it to showUpdateDialog. That method compares pinfo.versionCode against getVerCodeIntVal(), reads the download URL, the force-upgrade flag, the version string and the content. From there the same object goes to installApk, confirmDownload and downloadApk, each of which calls its parameter `brh` again. The error path receives a Throwable named `errorBean` and only reports state 2 to the callback, so the name plays no part in the logic. Nothing is broken. The opaque names are the whole problem: `brh` gives a reader no hint that it carries version, URL and upgrade policy, and `errorBean` suggests a data object when it is an exception.

I will rename every `brh` to `updateInfo` and `errorBean` to `error`. The new names say what the values hold, and they read naturally at call sites like `isApkValid(downloadPath + "visitor.apk", updateInfo.getVerCodeIntVal())`. I am choosing a plain rename rather than wrapping the bean or pulling the repeated `isApkValid(downloadPath + "visitor.apk", ...)` checks into a helper. Those changes would be worth doing, but they touch behaviour-adjacent code, and this task asks only for readability with identical behaviour. Keeping the change purely lexical keeps it trivially reviewable.

The rename has to be complete within each scope, or the file won't compile. In showUpdateDialog the parameter is used both directly and inside the anonymous BaseDialog.DialogListener, where the force and non-force branches each call isApkValid, installApk and confirmDownload. In downloadApk the parameter is declared final and captured by the progress listener that calls installApk once the download finishes in the foreground with type 1. confirmDownload's final parameter is captured by the mobile-data notice dialog's onShow and is also used on the Wi-Fi path. Every one of those references must move together. The parameter in showUpdateDialog is not declared final yet is captured, so I keep its modifiers exactly as they are. This is a rename, not a signature cleanup.

I also need to check for shadowing. The class or the anonymous listener classes must not already have a field or local named `updateInfo`, and nothing named `error` may be in scope where onError now declares its parameter. Otherwise the new names could silently bind to something else, or hide a field that code inside those bodies relies on. renaming onError's parameter does not affect the override, since Java matches overrides by type, so ErrorAction's contract is untouched. confirmDownload is public, but parameter names are not part of its signature, so other callers need no change. I will still search the project to be sure nothing depends on the old names.

The comments and control flow stay as they are: the null-response guard, the empty-URL check that reports up to date, the dialogShowable branching and the toast on install failure. The Chinese inline comments also keep their wording, since none of them mention the old names.

For verification the key guarantee is that the module compiles and behaves identically. Any existing tests of the update flow should pass unchanged: no dialog when the installed version is at least the server version, and a dialog when an update is available. Forced updates must not be cancellable. Confirming must install a valid cached APK, and otherwise start a download. An error must report state 2. If such tests don't exist, a quick manual run through those paths before and after is the check that the rename changed nothing.